The hot news list misbehaves when paging. Scrolling to the bottom again while the next page is still loading can start a second request, so pages get skipped or appear twice. If a page fails to load, the next scroll asks for the page after it, so that page is lost for good. A pull-to-refresh during a page load can let the old reply land in the fresh list. Requests can also still run after the view is gone. Paging should load each page exactly once, in order, retry a failed page, and stop cleanly when the view is destroyed.

Today the scroll listener in HotFragment fires whenever scrolling goes idle with the last item visible. If lastPage is false, it moves on to the next page and calls load. load turns on the refresh spinner and posts a delayed message to the handler, which probably goes on to the cache or loadFromRemote with curPage. Nothing records that a request is already out. A second idle event at the bottom, easy to trigger during the delay or the network round trip, bumps curPage again and fires another request. The subscribe result is thrown away, so nothing can cancel it. onError only logs and stops the spinner, and onNext applies whatever arrives, even after onRefresh has reset curPage to 1 and cleared the adapter.

I will add a loading flag. load sets it, and the scroll listener returns early while it is set. It has to be cleared in both onError and onNext, or paging stops for good after one failure. A failed page should be asked for again, so when page is above 1 I lower curPage in onError. I do the same in the non-"200" branch of onNext. Page 1 is left alone because curPage never drops below 1.

For stale replies, the simplest test already sits in the callbacks: they capture page, so if page differs from curPage, a refresh has replaced that request and the reply is dropped without touching the flag or the list. Cancelling the old subscription on refresh would also work. But the delayed handler message means a request may not exist yet, and the page check covers both cases. I will store the subscription anyway, so onDestroyView can unsubscribe it and also clear the handler. Otherwise, callbacks would reach swipeRefreshLayout and getActivity after the view is gone. onRefresh also needs to clear pending handler messages. Otherwise a queued next-page load fires after curPage is reset and fetches page 1 a second time, next to the refresh's own load.

There are some edge cases. A dropped stale reply leaves loading set, which is right, because the current request still owns it. I need to check the handler path that serves from cache: if it never reaches loadFromRemote, nothing clears loading, and scroll paging would stay blocked. The decrement must happen only for the current page, which the early return ensures. The "last page" toast should still show only when no load is running.

The same problem exists in HotActivity, HotEditListActivity and ZhuanTiActivity, so I will apply the same flag, page check and decrement there. The two activities that keep a subscription also get cleanup in their own lifecycle. A test should pin down several things. Two idle events at the bottom produce one request. A failed page 2 is asked for again as page 2 on the next scroll. A refresh during a page 3 load ignores the page 3 reply and leaves the list holding only page 1. No callback touches the view after onDestroyView.